The music player's method names mislead. The call made when the game is hidden, paused, or leaves the main menu is called "resume", yet callers use it to silence the music. The vibration call carries an unexplained "2". Give both names that say what they do.

Every caller of `MusicPlayer.resume()` is on a path where music should go quiet. That includes the pause handlers in CarM and CarCanvas, and GameMenu whenever it switches to any screen other than 0. The method only sets `activeIndex` back to `playingIndex` under the class lock. The `run()` loop then calls `stopActive()` on its next pass when `GameMenu.volume` is not zero. So the effect is probably to halt the current track rather than restart anything, and "resume" reads as the opposite. Renaming it to `stop()` matches what callers expect. `vibrate2()` has no visible counterpart, so plain `vibrate()` is clearer. I still need to check that no other `vibrate` or `stop` member already exists in the class.

This is a rename only, and the bodies stay the same. The comment in `run()` that names `resume()` has to follow. So do the callers in CarM, CarCanvas, GameMenu, and CarPhysics, which calls `vibrate2()` on a car overlap. A test should confirm that the project builds with no stale references. Pausing, or leaving the main menu, should still stop the music. A collision should still vibrate only when sound is enabled.